The migration crashes with NoSuchElementException when the old keyboard subtype's language code matches no supported Language. It should not crash. It should skip setting the keyboard language and carry on with the rest of the migration, so that users with an unrecognised subtype can still open the app.

In MigrationHandlerImpl, the code looks up the Language whose converted code (LanguageCodes.languageCode(it.code)) equals subtypeFromOld.languageCode, using Language.values().first. The code's own comment says this throws NoSuchElementException when nothing matches. Any old subtype with an unsupported language code therefore aborts the whole migration before the isFirstVersionInstalledInitialized check is even reached.

I want to use firstOrNull, make languageFromOld nullable, and call migrationExecutor.setCurrentKeyboardLanguage only when a match exists. The other option would be a fallback, such as a default language, but choosing one silently could give the user a keyboard they never picked. Leaving the current setting alone is the smaller change. The comment needs rewording to describe the null result. A test should use a subtype whose language code maps to no Language and check two things: no exception is thrown and setCurrentKeyboardLanguage is never called. A second test should confirm that a matching code still sets the language.